The C/C++ parser preference page still uses the deprecated WorkbenchHelp class to attach its F1 context help, and this causes deprecation warnings. It should use the current workbench help-system API instead, like the other editor pages and dialogs. Pressing F1 on the page must keep opening the "TPFCParser" help topic.

Today the page builds its main composite, calls updateButtonStatus, and then registers context help with WorkbenchHelp.setHelp(main, ...). The help ID comes from TPFLpexEditorResources.getHelpResourceString("TPFCParser"). WorkbenchHelp is deprecated in newer Eclipse releases. The HLAsm parser page and CustomColorEditDialog are being moved to PlatformUI.getWorkbench().getHelpSystem().setHelp in the same way, so I'm doing the same here to keep things consistent. The call takes the same control and the same help ID string, so behaviour should not change.

In this file I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI and rewrite the one setHelp call. Dialog.applyDialogFont and the returned composite stay as they are. I should search the project for any other WorkbenchHelp uses so none are left. The test is to open this preference page, press F1, and confirm the C/C++ parser help topic still comes up.